The launch progress loop in loadLaunchProgress uses local values named like constants, MAX_Count and DELAY_TIME, with inconsistent casing that breaks Kotlin naming conventions and hides their meaning. Rename them to clear camelCase names that say what they hold, without changing behaviour.

loadLaunchProgress counts i from 1 to MAX_Count. On each step, if the scope is still active, it switches to Dispatchers.Main to run ProgressUpdateCoroutine. It then either posts LaunchRunnable mode 3 to the UI thread when i equals MAX_Count, or delays for DELAY_TIME milliseconds. The two locals are plain vals inside a function, not compile-time constants. Their mixed casing (MAX_Count) misleads readers and linters, and DELAY_TIME does not say its unit. I rename them to maxProgress and delayMillis and update every use: the loop bound, the last-step comparison and the delay call.

I could promote them to const vals in a companion or at top level, but that widens their scope for no benefit. Keeping them local is the smallest change. Values, bounds and the toLong conversion stay as they are, so the 99 delays and the final-step handling do not change. A test, if any, only needs to confirm that progress still reaches 100 and that the mode 3 runnable fires exactly once at the end.